The image viewer screen passes bare numbers like -1 and -2 as layout sizes when it sets up the pager, the page indicator and each page's image view. Readers cannot tell at a glance which sizes are meant. The screen should behave exactly as it does now, with the sizes spelled out as match-parent and wrap-content so the layout setup reads clearly and is easier to maintain.

In ImagePagerActivity the FrameLayout root gets the ViewPager with LayoutParams(-1, -1) and the indicator TextView with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Inside ImageAdapter, each ImageView goes into the container with ViewGroup.LayoutParams(-1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the intent is hidden. So the pager and each image fill their parent, and the indicator wraps its text at bottom centre.

I plan to put the named constants in place of the literals at all three calls and keep everything else as it is: the gravity flags, the padding, the constructors, and the FrameLayout.LayoutParams versus ViewGroup.LayoutParams choice. ViewGroup is already referenced in the adapter's addView call, so it is probably imported already. This is a readability-only change. The one thing to check is that -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT and not the other way round. A quick manual check should confirm the images still fill the screen and the indicator stays at the bottom centre. It does not call for a new test.